No test today covers turning on data-analysis consent from inside a chat. A user can open the room's details and get to the analysis setting from there. The chat tests should check that this path works all the way through. The user starts with the consent off, flips the switch, and the server should then record the privacy setting as on. Without this test, a broken link or a toggle that saves nothing would go unnoticed.

ChatTest already drives chat jobs from the main screen's chat tab against the stub server, with ChatDesk acting as the partner. I can reuse its setup. A user signs up, another user says something to me so a room exists, and I open the first room. Then I pick the edit entry from the overflow menu, which takes me to ChatDetailActivity. From there a click on the analysis button should lead to AnalysisSettingActivity. Nothing in this class checks that screen today, and the SettingsTest additions in the same effort cover other settings screens, not this one. So a new test in this class fits better than a settings-side one: the point is the route out of the chat details.

The analysis screen may build its switch only after it loads. So I'll wait until switchSwitch exists before reading it. The switch should start unchecked for a new user. After a click, the save probably goes out asynchronously, so I'll idle until SettingsDesk reports the "privacy_mode" setting for me as true, and then assert it. A SettingsDesk built on the same server lets me read the stored value directly, not trust the UI state. I need imports for SettingsDesk and AnalysisSettingActivity. Whether the extra imports in SettingsTest compile still needs a quick look.